The public wrapper methods on the lock-screen presenter have names that do not say what they do. hasEntryByPath, isSelected, getCount, getUpdateCount, removeLockScreenInfo, saveResourceFile, resolveThemePath, updateEntryPath and saveLockScreenInfo each forward to a model method with a different purpose. A class comment even warns readers to check the call before trusting a wrapper's name. The download-completion code reads as if it removes a scene right after adding it. Every wrapper should be named for what it actually does, and all callers updated, with no change in behaviour.

In the download-completion handling of DownloadDbImpl, the code uses SingletonRegistry.getLockScreenPresenter() for several steps. It checks whether the downloaded path is a lock-screen zip. For type 1 and type 9 items it saves a scene ini and parses it back. If the scene's cpid is not already known, it inserts the scene into getLockScreenInfos() at a computed position, and when iconHd is non-empty it calls one more presenter method. The wrappers it calls have names that mislead. hasEntryByPath is really the "is this a lock-screen zip" test. isSelected is a presence check on the cpid. getCount and getUpdateCount give the sizes of the system and custom sections used to pick the insert index. The call made right after inserting a scene is named removeLockScreenInfo, which reads as undoing the add, when it probably caches the thumbnail. saveResourceFile writes the ini file, and its argument resolveThemePath builds the scene data rather than resolving a path.

The cause is that the presenter's wrappers were named independently of the model methods they forward to. The class comment openly admits the mismatch and asks readers to check each call, which is the wrong fix. Elsewhere the same problem shows up. In canDelete, updateEntryPath actually answers whether a scene is applied. In the delete loop, saveLockScreenInfo is the call that deletes a lock screen.

I'm renaming the public wrappers to match their behaviour: isLockscreenZip, hasScene, countSystemItems, countCustomItems, cacheThumbnail, writeIniFile, buildSceneJson, isSceneApplied and deleteLockScreen. One alternative is to keep the old names as deprecated aliases. Another is to rename the model methods and leave the wrappers alone. Aliases would keep the misleading names callable, and they would keep the class comment's warning relevant. Renaming the model does nothing for the callers, who only see the presenter. Renaming the wrappers lets me shorten the class comment to say only that every wrapper forwards to the one model, and it lets the canDelete doc refer to isSceneApplied.

Every caller has to move in step. That covers DownloadDbImpl, the presenter's own preview and delete code, LocalLockScreenFragment, LocalThemeDetailActivity and BaseThemeAdapter. Other call sites probably exist, and the compiler will flag any I miss once the old names are gone. The rename must not change the order of calls. In the presenter's delete loop and in the theme adapter and detail activity, the zip or scene check is captured before the delete or theme-file save runs, and the comments there depend on that. Only the first scene with a matching cpid is deleted, and that stays true.

Some edge cases must keep working. For a type 1 item that is not an update, the insert index is the system count plus the custom count. For type 9 it is the system count alone. The hasScene guard must still stop a scene with an existing cpid from being inserted twice. The thumbnail call is still skipped when iconHd is empty. For type 11 items, the scene goes into LiveWallpaperStore's list, but the thumbnail still goes through the presenter.

Since this is meant as a pure rename, a test should pin down the observable results of download completion. A type 9 download of a new cpid lands at the index given by the system count. A non-update type 1 zip lands after the custom items. A second completion with the same cpid adds nothing. The ini file written for the scene parses back to the same cpid. On the delete side, deleting a theme whose path is a lock-screen zip removes exactly one matching scene. Deleting an applied scene is still refused.